The pause menu's fade helper is named fadeTo and takes an alpha, but it ignores that alpha and always fades to zero and removes the menu. The name misleads readers. Constructor parameters such as pausemenu and lifecyclelistener, and some locals, are hard to read. The code should say what it does.

Right now PauseMenu.fadeTo ignores its alpha argument, as its doc comment says. It always runs alpha(0.0F, 0.3F) and then removeActor. RestartClickListener passes 0.0F, MenuClickListener passes 1.0F and resumeGame passes 0.0F, yet all three get the same fade-out. A name that suggests "fade to this value" invites someone to rely on the argument. I am renaming the method to fadeOut. I am keeping the unused parameter, so the call sites and their behaviour stay exactly as they are. Dropping the parameter or acting on it would change more than a readability pass should. The comments that mention fadeTo, including the 0.3F timing note and the listener class docs, also have to move to the new name.

While I'm in these listeners, I'm renaming the all-lowercase constructor parameters to camelCase. In RestartClickListener the new parameter pauseMenu shadows the field, so the assignment needs this.pauseMenu. The listener field doesn't clash with lifecycleListener, so it stays unqualified. The same applies to the other click listeners and to the locals in BackPressHandler. Nothing changes at runtime. A build that compiles, plus a check that each pause button that fades still queues the fade-out and removal before calling the listener, covers it.